The sleep timer's cancel-confirmation dialog refers to its title, message and button labels by raw numeric resource IDs. These numbers say nothing about which string is meant. They silently point at the wrong text, or at nothing, once resources are regenerated. The dialog should reference its strings by name so it stays readable and correct across builds.

Today `showConfirmDialog` builds a `MaterialAlertDialogBuilder` and passes it integer literals for the title, message, positive button and negative button. The positive button gets a `ButtonClickListener` that runs the supplied `function0`. The negative button gets a `DismissClickListener`. The literals are plain ints baked into the source, so nothing ties them to the actual string entries. Any reordering or addition of resources can shift the IDs, and the compiler cannot catch it. The fix is to import the app's generated `R` class and use `R.string` names. The behaviour of the listeners and the immediate `create().show()` stays exactly as it is.

Other dialogs that use the same literal for "cancel" should probably resolve to a single `R.string.cancel`, so the naming stays consistent across files. `RingtoneChanger` and the artwork click listener get the same treatment. I still need to confirm that each named string exists in the resources with the wording the old IDs pointed to. A quick UI or instrumentation test should open the dialog and check that the title, message and both button texts match those resources. It should also check that the positive button still invokes the callback.